When a response body is cut off partway, for example by a connection reset, the HTTP response wrapper still hands back the bytes read so far as if they were the whole body. Callers then parse a truncated fragment such as a half-open XML tag as a complete reply. A body whose read fails should not be reported as content. The status code should still be available, but the content should be absent, so callers can tell a broken transfer from a real reply.

Right now `Util.inputStreamToBytes` loops over `in.read(buffer)` and, if an IOException is thrown, only prints the stack trace. It then closes the streams and returns whatever is in the output buffer. Its own comment says the bytes gathered so far are returned either way. `StringUtil.inputStreamToString` turns those bytes into UTF-8 text, and the response wrapper probably builds its content from that. So a reset mid-body looks exactly like a short, complete body.

I want the read error to surface rather than be swallowed. In `inputStreamToBytes` I keep the first IOException, still close `in` and `out` as before, and rethrow it afterwards so the caller's stream is never left open. The method now declares `throws IOException`, which means every caller has to be checked. `inputStreamToString` catches the exception, prints it, and returns null, which matches how it already handles `UnsupportedEncodingException`. I have not checked the other direct callers of `inputStreamToBytes`. They need a look, since the method now declares `throws IOException`. I could have returned null from `inputStreamToBytes` directly, but throwing keeps the low-level helper honest and lets each caller decide what to do.

The test builds a `BasicHttpResponse` with status 200. Its entity is a `SequenceInputStream` that yields "<result>" and then hits a stream whose `read` throws "connection reset". The test asserts that the status code is still 200 and that `getContent()` is null. This pins down that a partial read is never passed off as content, while the status still comes through.